In NativeAdBase, the two DebugLogger.log calls pass a null tag with an explicit (String) cast that adds nothing and makes the code harder to read. The calls should be simpler and log exactly as they do now, matching the cleanup of redundant casts elsewhere in the codebase.

NativeAdBase calls DebugLogger.log twice with a first argument written as (String) null. One call is in the else branch near the top of the class. The other runs after attachAdViews in the method that wraps a single view into a click list. The cast only has an effect if overload resolution needs it. That happens when DebugLogger.log has another two-argument overload whose first parameter could also take a null, such as a reference type unrelated to String. In that case a bare null would be ambiguous.

So before I drop the cast, I need to check DebugLogger's overloads. If log(String, String) is the only one that fits, passing a plain null resolves to the same method and nothing changes at runtime. The StringDecoder.decode arguments stay as they are. No test is needed beyond confirming that the class compiles and that both calls still bind to the same overload.